In the phone-number handling of the vCard-to-backup converter, the result of the phone-type lookup sits in a variable with the generic name `obj`. That hides what it holds, which is either a numeric phone type or custom label text. A descriptive name is wanted so readers can follow the type/label branching, with no change in behaviour.

Right now, once a head value goes into DATA1, the code calls VCardUtils.getPhoneTypeFromStrings with the TYPE params and the DATA1 string, and stores the result in `obj`. If the result is an Integer, it becomes `type`. Anything else makes `type` Phone.TYPE_CUSTOM and uses its toString as `label`. The name `obj` says nothing about this dual meaning, and readers have to lean on the nearby comment. I am renaming it to `phoneType` at its declaration, in the instanceof check, in the cast and in the toString call.

I am leaving the Object type and the instanceof branching as they are. Splitting the lookup or changing its return contract would go beyond a readability fix and could change behaviour, and this fix should change nothing. The variable is local to this block, so nothing else needs to change. Existing tests that cover standard and custom phone types should still pass unchanged.